The post image grid sometimes shows the wrong picture in a cell when the user scrolls quickly, because a load that finishes late can still put its bitmap onto a cell that has been reused. Each cell should show only its own image, still loaded at full original size.

Right now each cell loads its bitmap with Glide into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, and onResourceReady calls img.setImageBitmap. Glide does not tie that target to the ImageView, so when the adapter reuses a view holder, the earlier request is never cancelled. A slow load can then overwrite the newer image. SimpleTarget is also deprecated in Glide 4, and this pattern leaves clearing the request to us. Loading straight into img lets Glide link the request to the view, cancel the old one when a new load starts, and handle lifecycle for us.

To keep the full-size behaviour the target gave, I move the Integer.MIN_VALUE size into options.override, so Glide still decodes at original size rather than measuring the view. One thing to check: into(ImageView) may add a transformation based on the view's scaleType, which could change how images look. A test should scroll the grid quickly and confirm that every cell ends up with its own path's image.